The completion code for MyBatis mapper XML is hard to follow because its class names don't say what the classes do. The composite that merges several completion sources is called "Config", which reads like configuration. The source offering the mapper's methods is named like a path reference. The one resolving foreach item variables is named like a statement lookup. I want these pieces named for their roles, so that maintainers can read the scope-building code in the mapper source factory without tracing each class. Completion and resolution should behave as before.

Right now MapperSourceFactory builds its scopes from a Config holding a MapperPathReference, a MapperTargetFinder and a StatementLookup. The reference path uses ElementTargetFinder, StatementLookup, the class source and the typed-element source. The typed-element source wraps a ClassAttributeReference in MethodPsiNode.create, and only when the attribute and its value are non-null; otherwise it returns Completion.EMPTY. A fragment with no enclosing Mapper also gives Completion.EMPTY. None of these names tell a reader that one class merges child scopes, one lists the mapper's methods, and one walks up through enclosing foreach tags for item names.

I'm renaming rather than restructuring. The composite becomes CompositeCompletion. Its children's variants are deduplicated by lookup string, and a name resolves in the first child that does not return CompletionResult.EMPTY. I still need to confirm this matches what Config did. The foreach scope becomes ForeachItemScope, backed by a TagWalker over ForeachElement. The mapper-method source becomes MapperMethodsCompletion, a MethodsCompletion over getMapperMethods(). ClassAttributeReference becomes ClassAttributeResolver. Child order in each composite stays as it is, because first-match resolution and first-seen deduplication make order matter.

The rename touches everything that uses these names. AbstractTypeProvider's populate signature, and its overrides here and in MethodNode, move to CompositeCompletion. MethodsCompletion now extends it, and SqlElement and ClassFilter get their new names. Tests should pin down a few things. Completion inside a fragment with no enclosing mapper should stay empty. A foreach item name should resolve to the nearest enclosing foreach whose item matches. Duplicate names across children should appear once, from the earlier child.